The icon-row layouts call a shared helper whose class and methods have meaningless names (d_2, a, f). A reader cannot tell whether a call converts dp to pixels, loads an image or does something else. The same short name also covers unrelated jobs across screens. AppContextHolder is imported from different packages in different screens. I want these call sites to read clearly and to use a single home for AppContextHolder. Behaviour must not change: the same sizes, margins and image loading.

In this layout, initVariables sets viewHeight from d_2.a(mContext, 60.0f), which is a dp-to-pixel conversion. When mData is null or empty, the layout collapses to a thin row whose height comes from d_2.a(mContext, 0.33f). Each item's thumbnail is loaded with d_2.f(mContext, item.thumbnailUrl, icon). The root problem is naming. Elsewhere, d_2.a also sets the translucent status bar when called as (activity, true), and returns the status bar height when called as (activity). d_2.b both loads an image with a fade and sets layout-no-limits. Overloads with such different meanings under one letter make every call site a guessing game.

I'll switch every caller to the helper's intention-revealing method names and keep the arguments exactly as they are. Here that means contextDipToPx for both heights and loadImageDefault for the thumbnail. I could wrap the helper in small local private methods inside this class instead, but that would fix only one file. The helper is shared by ImageEntryIconLayout, GiftFragment, VideoSpecialTopicActivity and probably more, so the readable name belongs on the helper itself. In the same pass, this file moves from com.mi.dlabs.base.util.AppContextHolder to com.mi.dlabs.base.app.AppContextHolder, which the other screens are also adopting. getScreenWidth keeps being used for viewWidth as before.

Every other caller has to move in the same change, or the build breaks. A test or manual check should confirm that nothing changes. The item height should still be 60dp in pixels. The empty state should still produce the 0.33dp row. Thumbnails should still load through the default path, not the fading one, so I must not mix up the old f and b calls when renaming.